The home screen's app menu load is tied to each creation of the HomeFragment view rather than to the page's state. The menu should be requested once when the page is in its initial state, so that screen state alone decides when the load runs and it does not run twice.

Right now `HomeViewModel.initPage()` launches a coroutine in `viewModelScope` that runs `AppMenuLoader(this).load()`. HomeFragment calls it when its view is created, and its `uiStateFlow` collector only passes `appMenuApiState` to `handleState`. I am moving that collector to `HomeEventHandler(this, 1)`, which launches the loader when the state is INITIAL. If `initPage` kept launching as well, the menu would load twice, so `initPage` becomes a no-op. I have it return `Unit` so HomeFragment's existing call still compiles.

The handler needs a launch block, not a loader instance. So I am adding a top-level `AppMenuLoader(viewModel, completion)` that returns a `suspend CoroutineScope.() -> Any?` which calls `load()`. The `completion` argument is unused, so I suppress that warning. A test should check that creating the view starts no load by itself, and that the loader runs exactly once on INITIAL.